The binding classes index the views array with redundant (int) casts on integer literals, as in bindings[(int) 2]. This clutters the constructors and makes the slot tables harder to check by eye. Index reads should use plain literals while keeping every slot and view type unchanged.

The MusicItemBinding constructor takes the parent views from the bindings array with casts like bindings[(int) 2] and bindings[(int) 0]. The literals are already ints, so the (int) does nothing. All it adds is noise next to the view-type casts (ImageView, RoundImageView, TextView, LinearLayout), and those casts are the ones that matter when matching slots to the table. The same pattern runs through the other binding constructors, including TitleItem, Piano, PianoTrain, SearchTab and Home. I'll clean them all together so the classes stay consistent.

This is a purely textual cleanup. The slot numbers stay 2, 1, 3 and 4 for the super call and 0 for the root LinearLayout. The dirtyFlags comment, setRootTag and invalidateAll stay untouched. Output is identical, so I'm not adding a new test. The existing binding and inflation tests should still pass and confirm each view lands in the same field.